In the common permission dialog the two buttons do the opposite of what their labels say. Tapping OK acts as cancel, and tapping Cancel acts as confirm. A user who declines a permission prompt can end up approving it, and the reverse. Each button should do what its label says.

In CommonPermissionDialog's view setup, the tv_ok view gets a PermissionDialogCancelListener and tv_cancel gets a PermissionDialogConfirmListener. The two listener classes are simply attached to the wrong buttons. Both take the dialog as their argument, so swapping which listener goes on which button fixes the bug. I prefer that to editing the listener bodies or renaming them. The class names already describe confirm and cancel correctly, and changing their behavior could break any other caller that relies on those names. That still needs a check across the project.

The dark-mode background handling and the title/detail text setup stay as they are. I should check whether any callers worked around the inverted behavior, for example by handling a "cancel" callback as a grant, since those would now flip. A test should open the dialog, click tv_ok and assert the confirm path runs, then click tv_cancel and assert the cancel path runs.